The view-binding classes fail to compile because they look up child view IDs through nested resource classes such as R.Id, R.viewId and R.ViewId, which Android's generated R class does not provide. This affects screens like the real-question doing-record fragment. Every binding should reference IDs the standard way so the project builds and the bind methods find their views.

PracticeFragmentRealQuestionDoingRecordBinding's bind method assigns each required child's resource ID to id before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and id names that view. The trouble is the source of those IDs. It reads R.Id.materialToolbar, R.Id.materialToolbarView, R.Id.realQuestionGroupCl and R.Id.viewPager2, but Android generates view IDs in the lowercase nested class R.id, so these references probably do not resolve. Other bindings have the same fault under different spellings: some use R.Id, FragmentNewAllCourseBinding uses R.viewId, and ActivityFeedback2Binding and FragmentNewSubjectHomeBinding use R.ViewId.

I will point every one at R.id and leave the lookup order, the null checks and the included-layout bind of realQuestionGroupCl as they are. I prefer that to adding a nested alias class to R, which the build regenerates anyway. I need to search the whole project for each odd spelling, since more files than the ones I have open probably carry them. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view still reports that view's name in the error.